The single dispatch method in FunctionDispatcher, the `l` override of `oa.c_2`, is hard to follow because some of its local names describe nothing. The parameter is just `obj`. In the case that clamps and packs two rounded values, the locals are `round` and `round2`, and they sit beside one already called `second`. Another case calls its value `vector4`. Readers have to work out which value is which before they can check the packing logic. I'd like these names to say what each value is. Behaviour must stay exactly the same.

The `l` method switches on `this.id` and casts its single parameter to a different type in each case. Case 0 takes a connection, case 1 a descriptor builder, case 2 a map entry, and cases 6 through 26 mostly convert between packed longs and pairs of floats or ints. Most cases already name the cast result well, for example `packedValue`, `vector`, `rect` and `jsonBuilder`. The parameter itself is still called `obj`, though. That tells a reader nothing, given that it holds something different in nearly thirty branches.

Case 20 is where the naming really gets in the way. It rounds `vector.a` into `round` and clamps it to 0 if negative. It rounds `vector.b` into `round2` and clamps that into `second`. It then builds an `l_2` from `second` masked to the low word, ORed with `round` shifted into the high word. Since one local is already called `second`, the matching one should be `first`. The raw rounded value that feeds `second` should read as `roundedSecond`, not as a numbered copy of a method name. With those names, the expression `second & 0xffffffffL | (long) first << 32` reads as what it is, and it is easy to check against the comment's example: (-2.4, 3.6) packs 0 into the high word and 4 into the low word.

Case 22 names its `t.p` value `vector4`, while case 21 goes the other way with `rect`. Every case in the method that takes an `n_2` uses plain `vector` for it. I'll use `vector` here too, so the method reads consistently. For the parameter I'll use `argument`, because it is neutral about type. Any more specific name would be wrong for most of the branches, which is why I'm not naming it after any one case.

I'm deliberately not restructuring anything. Cases 12, 14, 16 and 25 repeat the same float-packing expression. Cases 11, 13 and 15 repeat the same unpacking. Pulling those into a helper is tempting. But that would change the shape of code whose bit masks and the magic comparison in case 24 are easy to break. This task is only about readability through naming. Every cast, mask, shift, clamp and return value stays exactly as it is. So does the `catch (Throwable thrown)` around the switch. Nothing else in the file or project needs to change, because the parameter name and locals are private to the method body and `l` keeps the same signature.

The edge cases are the ones the renames touch. In case 20, the clamp must still apply to the first rounded value before it is shifted into the high word, and `second` must still come from the clamped `roundedSecond`. I have to make sure every use of `round` becomes `first`, including the one in the final expression. Otherwise the high word could silently come from the wrong value. In case 22, all four field reads must move to the renamed `vector`. Elsewhere, each case's cast just gets the new parameter name.

The existing behaviour is what a test should pin down. For case 20, (-2.4, 3.6) should give an `l_2` whose high 32 bits are 0 and low 32 bits are 4. A case where both components are positive should confirm that the first lands high and the second low. For case 22, converting a `t.p` should carry `a`, `b`, `c` and `d` into `w1.b_2` in order. A round trip through cases 12 and 11 with (1.0, -2.0) should also still produce 0x3F800000C0000000 and back, to confirm the parameter rename didn't disturb the packing paths.